In the chat screen, pressing send with a message made only of spaces still sends an empty message. Whitespace-only input should be ignored. Also, a newly appended chat message should be animated and displayed as a new row in the list, not treated as a change to an existing row.

The send handler in ChatFragment checks etMessage.getText().toString() against the empty string without trimming. Space-only text passes that check, and according to the existing comment it is sent as an empty trimmed string. The fix is to trim before the emptiness check so the guard and the payload agree. Whitespace like tabs or newlines is also removed by trim. The try/catch that falls back from CallActivityNew to SafetySeshCallActivityNew stays as it is. I'll update the comment to describe the new behaviour.

Separately, when a message is appended and arrChat is not empty, the code calls notifyItemChanged on the last index. That tells the adapter an existing row changed rather than that one was added, so the list probably isn't told about the new row properly. notifyItemInserted on arrChat.size() - 1 matches what actually happens before smoothScrollToPosition runs. I'm leaving the size-zero branch alone. A test should check that space-only input sends nothing and that appending a message inserts exactly one row at the end.